The settings screen calls the AndroidX permission check and the AppCompat dialog builder through short, unclear names such as `androidx.core.content.a.a`, `androidx.appcompat.app.b.a`, and builder methods `q`, `p` and `s`. Nobody can tell what these calls do without looking them up. They probably don't match the libraries' public API names either, so the code is hard to maintain and may break against the real libraries.

These calls should use the libraries' documented names. The storage-permission check, the content-language dialog and the video-quality dialog must behave exactly as they do now.

The fragment touches two library entry points. The first is a permission check on `WRITE_EXTERNAL_STORAGE`, made in two places. One is during setup: if permission is missing, it forces `AppPrefs.setSdCardEnabled` to false before the checkbox reads it. The other is inside the `onPreferenceChange` listener, which decides whether to request permission with code 112. The second entry point is a dialog builder, used by `showContentLanguageDialog` and `showVideoQualityDialog`. Each one sets a title, adds single-choice items with the stored index preselected, and shows the dialog. The click handler compares `which` to the captured `selectedIndex` and dismisses.

All of this is written against `androidx.core.content.a.a`, `androidx.appcompat.app.b.a` and the single-letter methods `q`, `p` and `s`. The intent is unclear from the names. They likely don't resolve against the public AndroidX and AppCompat APIs, so the fix is to call the documented names.

The mapping follows from the argument shapes:
- The call that takes a context and a permission string and returns an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- The builder class is `AlertDialog.Builder`.
- The call taking a string resource is `setTitle`.
- The call taking an array, a checked index and a click listener is `setSingleChoiceItems`.
- The final no-argument call is `show`.

I'm keeping the fully qualified form inline rather than adding imports. That keeps the edit local and avoids clashing with any other dialog class the file may already import. I'm not adding a wrapper helper either, because a wrapper would just hide the real name again.

Behaviour must not move. The permission result is still compared to `PERMISSION_GRANTED`, and the SD card flag is still forced off before the checkbox reads it. The version gate for `Fragment.requestPermissions` and request code 112 stay as they are. In the dialogs, the listener bodies, the dismiss call and the selected-index capture stay the same. `selectedIndex` is still read when the dialog is built, not on click, as the existing comment notes. The content-language dialog uses the video-quality title string. That is a separate question, worth a look on its own, and I'm not folding it into this rename.

Other classes use the same style of names: activity and fragment code with `androidx.appcompat.app.b` dialog fields, builder calls, action-bar calls, and Volley and ads imports. Those probably need the same treatment in the same pass, so the project settles on one consistent API surface. Any shared helpers that take or return these dialog types need checking so that the types line up.

A test should pin down three things:
- With permission denied, the SD card preference ends up false.
- Toggling it triggers the request path only on API 23 and above.
- Each dialog shows the expected array with the stored index checked, and choosing a different item updates `AppPrefs` and dismisses the dialog.

Choosing the already-selected item should do whatever the unchanged `which == selectedIndex` branch does today.